When an item is removed from the list, dividers briefly vanish for other rows too. Any child without an adapter position ends the whole divider drawing pass for that frame. Only the row being removed should lose its divider.

In onDraw (currently named `i`), DividerDecoration walks parent.children and reads each child's adapter position through `i0`. When a child reports -1, which happens while it is being removed, the code does a plain `return`. Inside a forEach lambda that is inlined, so it returns from the whole draw method. Every child after the removed one is skipped and draws no divider that frame. The existing comment even admits this. The fix is a labeled `return@forEach`, which skips just that child. The guard itself is right, because getItemViewType cannot be called with -1.

The odd names `i` and `i0` are unclear. They stand for the RecyclerView onDraw override and getChildAdapterPosition, so I'm spelling them out. The scroll observer has a matching `A1` call that should become scrollToPosition. A test should remove a middle item and check that the children after it still get dividers during the animation.